The adapter code still casts every `holder.getView(...)` result by hand, for example `(TextView)` or `(LabelsView)`, even where the declared variable type already says what the view is. These casts are noise and make the binding code harder to read. I want them gone from this search-goods adapter and from the other list adapters that do the same thing. The fix should be purely cosmetic and should not change how any row is bound or displayed.

In `SearchGoodsAdapter2` the binding code looks up three views: the ad slogan text, the strike-through counter price and the labels view. Each lookup is wrapped in an explicit cast before it is assigned to a variable that is already declared as `TextView` or `LabelsView`. The same pattern appears across the other `CommonAdapter` subclasses, including the mall goods adapters, the group and order countdown adapters, `FindStoreAdapter`, `ThousandListAdapter` and `AttrAdapter`. Dropping the casts only compiles if `ViewHolder.getView` is generic and infers its return type from the assignment target. I expect that is the case, because the casts read as redundant, but I still need to confirm the signature before relying on it.

Rather than change the `ViewHolder` API or add typed helper methods, I will simply remove the casts at each call site. Type inference already does the job, and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Everything else in these methods is left alone: the null and zero check on the counter price, the strike-through flag, the empty-labels hiding, and the hashCode-keyed timer maps. No new behaviour needs a dedicated test. A clean build plus rendering the search results list, so that slogan, counter price and labels all bind correctly, is enough.